The pay-password tests check that two different entries are refused when a password is first set, but not when an existing one is changed. If the confirm step of the change flow accepted a mismatch, nothing would catch it. The test should cover that path.

Right now passwordsThatDifferOrAreWrongAreRefused covers three cases. Two differing entries are refused when no pay password exists yet. A wrong old password is refused in ModifyPasswordActivity. A wrong pay password is refused before adding a card. The change flow's own confirm step is never exercised. That step asks for the new password twice after the old one is accepted, and a mismatch there should be refused too. I put this case into the same test, after server.setPayPassword("111111") and before the wrong-old-password part, and update the doc comment to mention both setting and changing.

In the new case I start a fresh ModifyPasswordActivity and enter the correct old password. I wait for the screen to show "请设置支付密码", then enter 222222, then 333333 after Host.pass(600). I call ShadowToast.reset() first so a toast from the earlier set-password case can't satisfy the check. The test should then assert that the latest toast reads "两次输入的密码不一致" and that complete_btn stays GONE. Together these show the flow is refused without finishing. The existing wrong-old-password case keeps its own separate activity.